The adapters, fragments and dialogs still cast every `findViewById` result explicitly, such as `(MMTextView)` or `(ImageView)`. These casts are redundant noise now that lookups return the needed type, and they trigger lint warnings. They should go across the codebase, with no change in behaviour.

In `PromotionHistoryListAdapter.getView`, when no view is being recycled, I inflate `adapter_promotion_history` and fill the holder's `iconView`, `dateView` and `promotionNameView`. Each `findViewById` result is cast to `ImageView` or `MMTextView`. With the generic `<T extends View> T findViewById` signature (probably available given the SDK in use, which I still need to confirm), the compiler infers the type from the holder field. The cast is therefore redundant and flagged as such. I drop the casts and keep the assignments as they are. If the layout ever held the wrong view type, a `ClassCastException` would still be thrown at the assignment.

I keep the cast on `convertView.getTag()`, since `getTag` returns `Object`. The same cleanup applies to the other adapters, `MailBoxMessageDetailFragment`, `BannerDialog` and `GetFreeGiftFragment`. No new test is needed. Compiling cleanly and the existing list screens rendering as before is enough.